Every press of a store buy button attaches a new 0.3 s timer to that button, and the timer stays attached after it has fired. Heavy tapping piles up stale timers that are still updated every frame. Each timer should detach itself once it has done its job.

On touch-down, each buy button builds a timer whose callback sets the shared `StoreScene.this.purchaseEnabled` to false. It then registers that timer on itself with `a(resetTimer)`. Nothing ever removes the timer, so the button's update-handler list grows by one for every press. Depending on how the timer handler resets, a stale timer may keep being ticked or may even fire again and clear the shared flag.

The smallest fix is for the callback to call `unregisterUpdateHandler(handler)` on the handler it receives, which is the timer itself. I am keeping the existing one-timer-per-press design that the comment describes rather than switching to a single reusable timer per button, and I am updating that comment. There are two things I still need to check. First, that the unqualified `unregisterUpdateHandler` call resolves to the same button entity that `a(resetTimer)` registered on, and not to the scene. Second, that removing a handler from inside its own callback during the update pass is tolerated by the engine's handler list. A test should press the button several times, let 0.3 s pass, and confirm that the button's handler count returns to its starting value.